When a module runs in a middle tier, including one deployed as a session bean and reached through the JNDI context with the "Ejb" or "EjbWls" platform, a failed post comes back to the client without the entity row that caused it. Client code therefore cannot tell which row failed, for the first exception or for the details attached to it. Such exceptions should identify the row in the client's transaction. In addition, calling connectToDataSource on the client currently fails, because the middle-tier module has no such method. The middle tier connects itself, so this call should do nothing.

At present, processExceptions turns the first reported exception, and each of the details when there are several, into a JboException through toJboException. It attaches the details to the first one and adjusts none of them. adjustJboException exists for making a middle-tier exception refer to client objects, but it is empty. Its comment assumes the texts are already resolved, so nothing needs changing. A DMLException from a failed post therefore reaches the caller with no entity row, even when it carries a row handle. Separately, connectToDataSource sends an exported-method call that the middle-tier module cannot answer.

I plan to have processExceptions run every converted exception through adjustJboException, the first and each detail alike. adjustJboException then handles only one case: a DMLException that has no entity row and has a handle of zero or more. For that case it sets the row to a TransPostEntityRow built on the root application module with that handle. The handle indexes the transaction's post list, and that list belongs to the root module rather than to a nested one, so I use getRootApplicationModuleImpl(). I still need to check that TransPostEntityRow resolves against that list the way I expect. Other exceptions are left alone. So is a DMLException that already has a row or whose handle is negative, which means no row is known. Because of that guard, adjusting the same exception twice is harmless if the first detail turns out to be the same object as first. For connectToDataSource, I empty the body and update the comment to say that nothing is sent.

Tests should cover several cases. A DMLException with a non-negative handle and no row gains a TransPostEntityRow carrying that handle. A negative handle leaves the row null. A row that is already set stays as it is. With several exceptions, every detail is adjusted. connectToDataSource makes no remote call.